OnAsyncSetter is being turned from an interface into an abstract class, and NestFragment's saved-state callbacks no longer fit it. Update them so NestFragment still compiles and still restores isOpened and firstFragmentTag after it is recreated.

In willSaveVariables, NestFragment adds two VariableHolder entries on top of the parent's list. Each one carries an anonymous object that declares OnAsyncSetter<Any> as an interface, with no constructor call. One object casts the restored value back to Boolean for isOpened. The other casts it to String for firstFragmentTag. Once OnAsyncSetter becomes a class, Kotlin requires the supertype to be initialised, so these declarations stop compiling. The smallest fix is to call the no-argument constructor and leave the onObjectResult bodies unchanged. A lambda or SAM conversion is not an option, because that only works with interfaces.

The same edit has to be made at every subclass site. That includes fragments, activities and dialogs, and the nullable OnAsyncSetter<Any?> use in LobbyAgendaFragment. I should search the whole project for OnAsyncSetter, including any Java implementers, which would have to switch from implementing it to extending it. The casts stay as they are. A test should save the fragment state and recreate it, then check that isOpened and firstFragmentTag come back with the same values.